In the water quality report screen, tapping upload with a pH field that is not a number (empty, or stray text) crashes the app instead of refusing the report. Non-numeric input should be rejected with a clear message, and the user should stay on the form to correct it.

Upload() trims the text from current_edit and passes it straight to Double.valueOf before comparing with 14. An empty string or anything unparsable throws NumberFormatException. Nothing catches it, so the app crashes, and the progress Dialog shown by the caller is never dismissed. The range check behaves correctly: only values above 14 are refused, so 14 itself passes, and that boundary has to stay as it is.

I'll parse into a local phValue inside a try/catch. On NumberFormatException I show a Toast saying the pH format is wrong, dismiss the Dialog, and return, following the existing over-range branch. I prefer catching the exception over checking only for an empty field, because "abc" or a lone "." fail just as badly. Tests should cover empty input, non-numeric text, 14 (accepted) and 14.1 (refused), and confirm the dialog closes on each rejection.